The edge-colored rounded card views read their RoundedView attributes from a separate StyleableAttrs holder in a styles package, not from the app's generated resource styleables. They should resolve the attribute set from the app's own R.styleable so the XML declaration is the single source of truth.

Right now ZentalioEdgeColoredRoundedView passes StyleableAttrs.RoundedView to obtainStyledAttributes and then reads entries by index. Per the existing comment, 2 and 3 are the left and right colors, and 0, 1, 4 and 5 are read as dimensions that nothing uses afterward. Those indices only mean anything if the holder's array matches the declared attribute order, so any drift between that holder and the XML would quietly misread values. The small variant, ZentalioEdgeColoredRoundedViewSmall, does the same thing.

I'll switch both views to R.styleable.RoundedView and import the generated styleable class from com.kj87774.app2.R in place of styles.StyleableAttrs. I'll keep the index-based reads unchanged. Moving to the named R.styleable.RoundedView_* constants would be cleaner, but it goes beyond this swap. Other users of StyleableAttrs probably need the same update, and I still need to check whether the holder can then be deleted. A test should inflate each view with left and right colors set in XML and assert that the strips get those colors.